The formatted error code is produced by one helper under several different names: `format`, `of` and `toCode`. Call sites in the PAY error handler, the login collector and the auth session manager each use a different name. I want all of them to use one consistent name, so the error-code comparisons read the same everywhere and behave the same.

In `PayEventHandlerJob`, the `when (err.code)` branches match the raw strings "200002", "200058" and "200057", and also `ErrorCodes.format(...)` of the same numbers. Other places reach the formatted code through `ErrorCodes.of` (the SMS check for 200081 in `LoginResultCollector`) and `ErrorCodes.toCode` (the token-validity check in `AuthSessionManager`). Three names for what is probably one idea is confusing and invites drift. The plan is to settle on `ErrorCodes.codeOf` and switch every caller to it. Keeping `format` as an alias would leave the ambiguity in place.

In this handler only the call name changes. The raw-string alternatives stay, both values still clear the input, and the branch bodies (snackbar launch, `navController.m()`) are untouched. Other callers of the old names in unshown files still need a look. A test should check that codeOf(200002) equals whatever format(200002) used to return, so each `when` branch still matches the same codes.